Deleting a DHCP starvation whitelist entry fails when the vnic's portgroup is not a distributed virtual portgroup, for example a standard network. Deleting such an entry should complete and remove the row, with no attempt to unset the property on a switch.

In the delete path, the code looks up the portgroup with inventoryService.find and casts the result to DistributedVirtualPortgroup. It then calls dvpg.getDvsId() unconditionally. When the vnic sits on something like "network-1", the lookup as a distributed virtual portgroup returns null. That dereference throws before the xvs call and before the row cleanup that follows, so the entry can't be deleted. The xvs unset is already wrapped in a try/catch, but the dereference happens outside it. I'll let dvsId be null when dvpg is null, and call unsetDhcpWhitelistProperty only when both portKey and dvsId are non-null. I won't move the lookup into the try block, because that would hide the case behind a logged exception instead of handling it.

For tests, I'll factor the existing test into a helper that whitelists vm-1's vnic on a given portgroup, deletes the entry, and returns the xvs calls and the remaining rows. The distributed case should still record both set and unset on dvs-1 port 17 and leave no rows. The "network-1" case should record no xvs calls and also leave no rows.